On a coach's info page, the number of days shown for a period is always 1. This happens even when the coach's period covers several days. Users see the wrong length for the period, so the day count should reflect the actual span from the start date to the end date.

In CoachInfoActivity, when mCoachInfo.getPeriod() is non-empty, both startDate and endDate are parsed from getPeriod().substring(0, 10). As a result, both dates are the first date. DateUtil.getDateDifference then returns zero, and the +1 makes dateDifference always 1. The period string probably holds a start date and an end date, with the end date as the last ten characters. The fix is to take the end date from substring(length - 10).

I prefer this to splitting on a separator. Taking the tail of the string doesn't depend on which separator the server uses. The start date is already read positionally in the same way. One edge case is a period holding a single date: then both substrings are the same date and the result is 1, which is still correct. A test should open a coach whose period spans several days and check the displayed day count.